The person center menu rows do not work yet. Tapping any row except the avatar row only shows a toast with the row's title. Copying the username, changing the password, deleting the safe code, editing the safe code and opening real-name authentication all need to do their job. The handler that should do this is typed against unclear navigation and model types, and it does not match the screen's NavHostController or the model's current state. Each row should perform its intended action.

PersonCenterItemClickLambda already holds the per-row logic, keyed on kind and index. Group 0 copies the username, group 1 covers change password, delete safe code and safe code edit, and group 2 opens real-name authentication only when realNameAuth is 0.0 or 2.0. But it takes navController as d0_2 and navigates through p_2.b(navController, route, 6). The screen, however, has a NavHostController. It also reads model.statusMap as if it were a nullable map. Since the screen now reads statusMap.value and casts it, statusMap is probably a state holder. Finally, it builds DeleteCodeLoader(model) without loading anything.

I am switching the parameter to NavHostController and calling navigate with the same route strings. Keeping p_2.b would drag an unclear helper and an opaque flag into a typed API, and I cannot vouch for what it does. Both statusMap reads become a safe cast of statusMap.value to Map<*, *>. A null or non-map value then still yields "" for the username and no navigation for realNameAuth. The delete branch calls load() inside viewModelScope. isRefreshing is still set to true before the launch. I still need to confirm that DeleteCodeLoader exposes a suspend load and that it clears isRefreshing on every path.

The screen has to build this lambda per row with remember and pass its avatarLauncher. RealNameSubmitAction and RealNameAuthContent also move to NavHostController. A test should pin down four things: the route navigated for each index, no navigation when realNameAuth is absent or 1.0, an empty copy when statusMap is null, and isRefreshing set to true before the load starts.